When a user's profile popup opens and the user has no city set, the address line shows the literal text "null" above the district. The popup should show an empty first line in that case, not "null", so the profile card doesn't look broken.

The popup builds the address text by concatenating info.city, a newline and info.district. In Kotlin, string concatenation with a nullable value renders null as the text "null". So a person with no city shows "null" on the first line of dialog_wheat_person_info_address_tv. The fix is to fall back to an empty string with an elvis operator on city, so the first line is simply blank and the district still appears on the second.

I'm leaving the rest of the display alone. The hasLoc check that greys the text with color_999999 is unchanged. I'm also not restructuring the label, for example by dropping the newline when city is missing. That keeps the layout stable across users. district gets the same concatenation, so it may need the same guard; whether it can be null still needs a look at the info model. A test should bind an info with a null city and assert the text starts with a newline followed by the district, with no "null".